On the country screen, quickly switching between countries can leave the second list showing entries for a country other than the one selected, or briefly empty. Tapping the detail action before the country list has loaded can crash. The sub-list should always match the currently selected country, and tapping early should do nothing.

The click handler builds a bundle from `listCountry.get(index)` without checking that `index` is within the list. If the user taps before the country list has loaded, or after it has shrunk, this throws. An early return when `index >= listCountry.size()` avoids the crash.

The sub-list problem comes from `getColumn`. It clears `listCun` as soon as the request goes out. Then, in the response branch for the non-country case, it appends whatever comes back. Responses can arrive out of order when the user switches countries quickly. A stale response can then fill `listCun` for the wrong country, and several responses can pile their entries together.

I plan to move the clear into the callback. Before clearing, I check that `index` is still valid and that the requested `columnId` still equals the selected country's id, and drop the response if not. This seems simpler than cancelling requests in flight. One side effect is that the old entries stay visible until the matching response arrives, and that looks fine.

A test should fire two requests, deliver them in reverse order, and confirm that `listCun` holds only the selected country's items.